The main screen test that switches tabs checks visibility using every fragment in the activity's fragment manager whose tag contains a dot. That sweeps in fragments that are not tabs, so the test can fail for reasons unrelated to tab switching. The check should cover only the main screen's own tab fragments, and a failure should name the offending tab.

Right now, after switching to tab i, the test loops over getSupportFragmentManager().getFragments(). It asserts isHidden() on every fragment that is not the shown one, has a non-null tag, and has a tag containing ".". The dot is a rough guess that a tag is a class name and therefore a tab. But the manager can also hold other fragments with dotted tags, probably ones added by other screens or modules now that the patient and workbench tests run against the same MainActivity. Such a fragment is never hidden by a tab switch, so the test fails spuriously. A bare assertTrue also says nothing about which fragment caused the failure.

I'll loop over the tabs list instead and look each one up by its own tag, other[1], the same [1] entry the shown fragment is found by. Only the tab fragments get checked, and that is exactly what the test is meant to verify. A tab that has never been opened may not have a fragment yet, so I'll skip null results rather than fail on them. Each assertion gets the tag as its message so a failure names the tab that is still visible.